Placed topaz blocks (and the mod's other rotating blocks) take their facing from the local client player, not from whoever placed them. On a server there is no such player, and another player's placement gets the wrong facing. Facing should follow the entity that placed the block.

Right now the topaz block overrides func_149726_b, the hook that fires whenever the block is added to the world. Inside it, the code casts Minecraft.func_71410_x().field_71439_g to EntityPlayer and reads its yaw. That field is the client's own player, so the result depends on whoever happens to be looking at the screen, not on the placer. It would also pull client-only classes into server code. Because func_149726_b runs for every kind of addition, including world generation and setBlock calls, it rotates blocks that no one placed at all.

The fix is to override func_149689_a, the block-placed-by hook, which receives the EntityLivingBase placer and the ItemStack. The Minecraft and EntityPlayer imports then go away. The null check on entity and world, the yaw-to-quarter math and the & 3 masking stay as they are. The ore, sapphire, ruby and nane blocks need the same change.

The test should place blocks with different placer yaws and check the stored metadata. It should also check that a plain setBlock with no placer no longer schedules a tick, which is why the expected tick count drops from 3 to 2.